The request interceptor builds several throwaway strings on every request: the URL, the POST body or GET query, and the Cookie value. Nothing is logged, so this is dead work on every call. Remove these leftovers without changing the headers, signature or body that go out.

In intercept, several statements only create a StringBuilder with a label and append a value. One appends the request URI. One appends the POST body decoded with new String(body), and its else branch appends the GET query. One appends the final cookie string. None of these builders is stored, passed on or logged, so they have no visible effect. They only cost allocations and, for POST, a full decode of the body. They are probably leftovers from logging calls that were dropped. I'm deleting them outright rather than wiring them to a logger, because printing the body and Cookie header is unwanted noise.

The important constraint is that the signature cookie stays computed from the exact body bytes, and that headers.set("Cookie", ...) and execution.execute(request, body) stay unchanged. Once the GET builder goes, the else branch is empty, so I drop it too. A test should check that the Cookie header, including the signature value for a known body, matches what was sent before. The same kind of dead builders appear in the update checker and camera code, and those get the same cleanup.